The main plugin class keeps its ten permission nodes in public fields numbered playerPermission1 through playerPermission10. The numbers say nothing about which node each one is. Anyone reading onEnable, or checking a permission elsewhere, has to look up the string to learn that field 6 is the health node or field 10 is random teleport. That makes it easy to check the wrong node. Each field should be named after the node it holds. The permission strings, their registration order and the runtime behaviour must stay exactly as they are.

Right now the class declares ten public Permission fields, playerPermission1 to playerPermission10. Each one wraps an "Ixdedor." node: lag, ixdedor, instrumentalshelp, instrumentalsdeveloper, instrumentalsversion, health, maxhealth, food, bedlocation and randomtp. onEnable fetches the PluginManager and calls addPermission on all ten in that order, then logs the enabled message. The comment in onEnable warns that a field left out of that list is never registered. That is exactly the kind of slip numbered names encourage, because nothing ties "7" to "maxhealth".

I'll rename each field after its node: lagPermission, ixdedorPermission, helpPermission, developerPermission, versionPermission, healthPermission, maxHealthPermission, foodPermission, bedLocationPermission and randomTeleportPermission. For the three "instrumentals" nodes I'm dropping that prefix from the field names. It adds length without helping tell them apart inside this class. The node strings stay byte-for-byte the same, so any server permission config that refers to them is unaffected. I'll update the ten addPermission calls in onEnable to use the new names and keep their order.

I considered moving the nodes into a list or array and registering them in a loop. That would remove the "forgot to register" risk the comment describes. But it changes how the fields are exposed, and it does more than the naming fix needs. Constants would also be tempting, but that changes visibility and mutability. For now I'm only renaming.

The fields are public, so other classes, such as command executors or listeners, may read playerPermissionN directly. I still need to search the project for every use of the old names and update each one. Any I miss would stop compilation rather than fail quietly, which helps. If nothing outside this class uses them, the rename stays within this file. To test it, I'd enable the plugin and confirm all ten nodes are registered with unchanged strings. Then I'd check that a player holding, say, Ixdedor.health can still run the matching command.